When a user gives a tab (for example the settings tab) a label containing an ampersand, such as "Set & Up", the label is not kept correctly once the language is saved and reloaded. Labels with & or < should read back exactly as typed, both after "Use this Language" and after setting the language as default and restarting.

XMLrep.writeVal puts the raw value between the opening and closing tags. An & or < in a label therefore produces malformed XML, or text that reads back changed, when the saved language is parsed later. The settings tab label goes through this path when a language is saved under a new name. The fix is to escape the value with TextUtils.htmlEncode inside writeVal. I prefer that to stripping or rejecting such characters at the input popup, because escaping keeps what the user typed. Doing it in the one shared writer covers every field, not only labels. The reader probably unescapes entities already as part of DOM parsing, but that still needs a look. While in the same file I'm also fixing the random id generator, whose nextInt(iid.length() - 1) never picks the last character.

For the test, I'm changing SettingsTest so the renamed tab is "Set & Up" instead of "Setup". The test then checks tab 5's text after "Use this Language" and again after "Set as default" and a restart from LANGUAGES. That pins down the round trip through saving and loading.